The animation helpers in PuzzlePartGameActivity have cryptic parameter names. moveIntoPlace takes dur, x, y and d, and animateValue takes dur, y and d, so the doc comment has to explain what each one means, and animateValue's local variable is named as if it only rotates. I want the names to say what the values are, so callers and readers can use these helpers without guessing. Behaviour must not change.

At the moment moveIntoPlace sets translationX to x and translationY to y. It then runs a ValueAnimator from y to d with an AccelerateInterpolator over dur milliseconds, and passes d as the target to PuzzlePartBalloonRiseListener. The doc comment exists only to decode those letters. animateValue animates a float from y to d over dur and hands each update to FloatUpdateListener. Its animator is called rotate_animate, yet nothing in the method is about rotation, so the name misleads.

I'll rename the parameters to duration, startX, startY and endY for moveIntoPlace, and duration, from and to for animateValue. The local animator becomes just animator. The same naming goes into floatBubble in QuizLearnActivity, so the two balloon-rise helpers read alike. I'm keeping the int and float types and the parameter order exactly as they are. Changing a signature would force edits at every call site, and renaming Java parameters is source-compatible with existing positional calls. The doc comment for moveIntoPlace gets reworded with the new names. Nothing in the logic changes. No new behaviour needs a test; an existing animation check, if there is one, should still pass, with the view ending at endY and translationX held at startX. I'll still scan the file for any other reference to the old names.